The notify-graph blueprint executor has fallen out of step with the hitbox and runtime APIs it calls. It still imports the attack preview cache from the old combat package and passes named arguments the current signatures no longer use, so it no longer builds. Separately, when a window reaches its EXIT phase for any reason other than a natural end, such as an interruption or an unknown cause, its hitbox authority must be retired before exit work runs. There needs to be one clear, testable rule for when that applies.

Right now the executor imports HitboxAttackPreviewCache from cn.velvatec.combat.hitbox, while everything else it uses for hitboxes (HitboxCustomFields, HitboxWindowRuntime) comes from cn.velvatec.gas.hitbox. The cache now sits beside those, so the import has to point at the gas package. The call sites are the bigger problem. The two graph execution calls, one for the main event and one for each collision re-entry, pass chartId, notifyGraphRef, sessionStorage and hitboxScope. The enqueue call to ActionHitboxCollisionRuntime passes operations, onConfirmed and hitOnce. The hitbox window spec is built with persistent, limitTargetList and the defense-prefixed flags. None of these names match the current parameter lists.

I am keeping most fixes to a rename of the named argument, with the value left as it is. The executor call becomes actionId, graphRef, previousState and hitboxScopeController. The enqueue call becomes events, commit and deduplicate, with config.hitOnce still passed into deduplicate. The defense flags become noVolume, ignoreProjectiles and tumbleProjectiles. Each keeps its guard that the role is DEFENSE before it reads the field. I am dropping persistent = true and limitTargetList = false outright because the spec no longer takes them. I should check that the spec's defaults match those old values, or that the behaviour now lives somewhere else, so that dropping them changes no behaviour. The other route would be adapter overloads that accept the old names. That leaves two vocabularies for the same call, and the tests are already moving to the new names (animationDelta, result.success), so I am not doing that.

For exit handling I need a predicate on the phase and the optional ActionWindowExitReason. It returns true only when the phase is EXIT and the reason is not NATURAL. A null reason counts as abnormal on purpose. If the cause of the exit is unknown, retiring authority early costs less than letting a hitbox window keep dealing or blocking hits while exit logic runs. I am making it an internal top-level function, not a private member, so a unit test can call it directly without standing up an executor, entity and graph. A KDoc line states the null rule so nobody later "fixes" it into a reason check that treats null as natural. I still need to confirm where the executor consults it before it runs the EXIT sample. I also need to check that this file's imports compile once ActionWindowExitReason comes from cn.velvatec.action.runtime.playback.

A few edge cases matter. UPDATE or ENTER with a non-natural reason attached must return false, because only EXIT qualifies. EXIT with NATURAL must return false, which keeps the ordinary end-of-window path as it was. In the scenario test, a natural EXIT follows the sampled UPDATE frames and health is checked across them. That test depends on a natural exit not retiring authority early.

Outside this file, the scenario tests have to move to the new frame field animationDelta in place of deltaTime. They also have to read success and failureReason.orEmpty() from the playback submission result. Any other callers of the renamed executor, enqueue and spec parameters probably need the same treatment, and I should look for them across the project.

Tests should cover the predicate's full truth table: EXIT with null, with NATURAL and with each other reason, plus non-EXIT phases with every reason. The existing unarmed collision scenario should keep passing as a regression check on the renamed arguments. The out-of-range sensor sample must do no damage, no damage should land before the batch completes, and health should hold steady on repeated samples once hitOnce deduplication has kicked in.